Opening the split-tunnel screen while the VPN is connected can rebuild the tunnel interface even when no app's bypass setting has changed, because refreshing the installed-app list rewrites the stored table. Toggles are also written outside the view model. The screen should load apps and store toggles through the view model, and a rebuild should happen only when the bypass set actually changes.

Today SplitTunnelToggle takes a bare CoroutineScope and launches a Dispatchers.IO write through AppDependencies.serverRepo.dao.setEnabled. Navigation hands it the view model's scope and builds the screen inline. The loading flag there is apps.isEmpty(), and the load callback calls refreshInstalledApps. That refresh rewrites the table. splitTunnelEnabledFlow maps the rows to a set without deduplicating, so it emits again, and SplitTunnelRevisionUpdater rebuilds the interface although the selection is the same. I give the toggle the VpnViewModel and launch the view model's own write body, PollingSuspendLambda, in viewModelScope. That way the write lives in the view model rather than being duplicated at the call site. The lambda type is unclear, so the cast to a suspend CoroutineScope block needs an unchecked-suppress.

Elsewhere, navigation moves into one split helper. It reads the view model's catalog loading state, and the load runs syncInstalledApps. The store flow gets distinctUntilChanged. The Robolectric screen test should go through that helper. The tunnel test should check two things. First, replacing the app list with the same selection leaves interfaceRevision unchanged. Second, a real setEnabled still rebuilds the interface while the core keeps running.